The ZalveVio stream callbacks build their background device request with a different task type than the rest of the app uses with DeviceManager.runInBackground. They should use the shared remote-call type and behave exactly as before, so requests are built one way throughout.

Today the callback does a requireNonNull on the address with the message "zalveVioAddress is null", then passes new ManagerTask(2, manager, address) to DeviceManager.runInBackground. Other callers, such as ChildDeviceViewModel, now build their background requests as RemoteCallable(kind, manager, address) with the same method. This callback is the odd one out, and ManagerTask can probably be retired once nothing else uses it. So I swap in RemoteCallable, keep the same three arguments, and change the import to match.

The kind value 2 has to stay. I still need to check that RemoteCallable's kind 2 dispatches to the same manager operation that ManagerTask's kind 2 did. The null check stays ahead of the constructor, so a null address still fails with the named message and no request is built. A test should pin down both things. With a valid address, apply returns the Single from runInBackground, and that Single runs the kind-2 call on the given manager with that address. With a null address, apply throws a NullPointerException carrying "zalveVioAddress is null".